Several test helper files each define their own copy of the same `awaitUntil` looper-polling helper. Tests in unrelated feature packages then import it from whichever sibling package happens to have one. I want a single shared definition that every test imports from one neutral place. That stops copies drifting apart and ends odd cross-feature dependencies.

Right now `awaitUntil` lives in at least the messenger `ChatKit` helper file and the today `SignedInApp` file. Going by the imports, athlete, auth and feed probably each carry a copy too. Every copy idles the Robolectric main looper, checks the condition, and fails with "condition not reached in $timeoutMs ms" after a default of 10_000 ms. This test imports the messenger one even though it has nothing to do with messenger internals. Blog and analytics pull it from athlete, profile from auth, club and calendar from today. It is a tangle.

I'll put one top-level `awaitUntil` in the root `org.bravorix.android` test package with the same signature and behaviour. I'll delete the duplicates and point every caller at the new import, including tests that used it without an import because they shared a package. Unused `Looper` imports left behind need pruning. `AppShellTest`'s compose `waitUntil(5_000)` on the token can switch to the shared helper too. The compile itself is the test: everything should still build and pass with no duplicate-symbol clash.